The playback progress message sends the controller's state where the receiver expects the track's duration, so progress can't be shown against the real length. Also, remote artwork only loads when remote control is enabled, not whenever a media session exists. Both should use the right values.

In the progress branch of TaskRunnable, once getProgress() is above 0, handler.obtainMessage(2, progress, ...) is sent with handler.service.controller.state as its third argument. That slot pairs with progress, and what the receiver needs for a position readout or seek bar is the total length. The controller state says nothing about length. I switch it to handler.service.player.duration. Whoever handles what 2 probably reads arg2 as the duration, but I still need to check that handler, and check that player.duration is an int, since the only three-argument obtainMessage overload takes int what, int arg1, int arg2. The progress > 0 guard does not change.

In the image branch, loadRemoteImage is gated on mediaSession.remoteEnabled. That leaves remote or lock-screen artwork missing whenever a session exists but the flag is off. I gate it on mediaSession.sessionCreated so the image loads whenever a session exists. loadNotificationImage still runs first, unconditionally, when targetLoader is non-null. A test should check that message 2 carries the duration, and that the remote image loads exactly when the session is created.